In ChangeBrowView, the animator that makes hintLayout2 appear is a 0-to-1 alpha fade-in, yet its local variable is named hideIn. The name says the opposite of what the animation does and misleads readers. Rename it to match the behaviour, with no change in how it behaves.

When hintLayout2 is GONE, the code makes it VISIBLE and builds an ObjectAnimator on "alpha" from 0.0f to 1.0f. It attaches a listener whose cancel handler leaves the hint fully shown, sets a 500 ms duration and starts it. Afterwards it calls moveBrow on the BrowMakeup listener. The local holding this animator is called hideIn. That reads like a hiding animation, which is confusing next to the scheduleHide countdown the nearby comment mentions. I rename the local to fadeIn.

The variable is method-local, so the rename touches only its declaration and the three uses after it: addListener, setDuration and start. Nothing outside this block refers to it. The listener body, the duration, the alpha values and the visibility check all stay exactly as they are. No test needs to change, because behaviour is identical. A compile check is enough to confirm no stale reference to hideIn is left behind.